The update service's notification code is hard to read and maintain. Calls on the notification builder, and the colour lookup, use unclear one-letter method names (a, b, c, e) instead of the normal support-library API. A reader cannot tell which call sets the icon, the tap action, the title, the colour or the sub-text. The code probably also fails to build against the library as it is normally published. The foreground, progress and done notifications should be written against the standard, readable notification API. What users see in these notifications must stay the same.

The service builds three notifications on one shared builder. The foreground one has the update icon, a tap intent to MainActivity, an indeterminate progress bar, a "service is running" title and the accent colour. The done one has the done icon, the same intent, the colour, and a title that depends on `success`. The progress one has the update icon, a bar out of 100 that is indeterminate when progress is 0, the colour, a title, a percentage sub-text and no vibration. Apart from `setProgress` and `setVibrate`, every builder call goes through an overloaded single-letter method, the colour comes from `ContextCompat.c`, and the notification is produced by `b()`. Together with the flag assignments, the shared id and the deprecation suppression, the intent of each notification is buried under names that mean nothing.

I map each call by its argument type and position. `a(int drawable)` becomes `setSmallIcon`, `a(PendingIntent)` becomes `setContentIntent`, `a(CharSequence)` becomes `setContentTitle`, `e(int color)` becomes `setColor`, `c(String)` becomes `setSubText`, `b()` becomes `build()`, and `ContextCompat.c` becomes `ContextCompat.getColor`. The other files in this change are cleaned up the same way: `setSubText` on another builder, and fragment and IconicsDrawable calls. That suggests a consistent reading across the project. I keep the call order and the values exactly as they are, so behaviour does not move. The lines that overwrite `notification.flags` after building also stay as they are.

One case needs care. In the progress notification the same CharSequence overload is called twice, first with the "service is running" string and then with `statusText`. Mapped faithfully, that is two `setContentTitle` calls, and `statusText` wins. I keep that order here so this cleanup does not change output. Whether `statusText` was meant to be the content text deserves a separate look. The `@SuppressWarnings("deprecation")` annotations on `build()` may no longer be needed, but they do no harm.

Checks: the project should compile with the named methods. Then each notification needs a manual or instrumented check. The foreground one shows the update icon, the running title, the colour and an indeterminate bar. The done one shows the done icon and the done or interrupted title, and is dismissed on tap. The progress one shows the percentage sub-text, an indeterminate bar at 0 and a determinate one otherwise. All three should replace each other under the shared id.